The gift dialog calls the OkHttp utility library through unclear single-letter methods: `d()` to start a request, `a(...)` to add parameters and `b(...)` to fire it. The rest of the app is moving to the library's documented names. Those calls should read as an ordinary GET request with named query parameters and an explicit execute. The requests and their behaviour must stay the same.

Today `loadGifts` and `sendGift` both build their requests with `OkHttpUtils.d()`. `sendGift` attaches the form, target, present id and quantity through `.a(key, value)`, and both dispatch with `.b(callback)`. The URLs, parameter keys (including the existing "formId" spelling), string conversions and anonymous `StringCallback` bodies that hand off to `handleGiftList` and `handleSendResult` are all fine. Only the method names are the issue. They are unclear, and they don't match the library's public API of `get()`, `addParams()` and `execute()`, which the other dialogs, services and activities are being switched to at the same time.

I'll rename the calls in place rather than add a wrapper helper, since every caller is doing the same mechanical swap and a helper would only hide the library's own API. The keys, values and callback overrides stay as they are, so the requests should come out identical.

The remaining risk is a caller elsewhere still using the old names. That would probably fail to compile against the real library, so a full build is the main check. A test worth writing confirms that `sendGift` still issues a GET to ToPresent with the four expected parameters and routes the response to `handleSendResult`.